BlurNode hands its content drawing to a generic MultiListener built from an unexplained numeric code (15). Nobody can tell from BlurNode what gets drawn into the blur. The blurred content drawing should be written out directly in BlurNode, so reading it shows the scaling and the per-node drawing.

Right now the render method builds a MultiListener with the code 15 and itself, and passes it to blur.renderBlur. Whatever that listener does with the recording canvas lives somewhere else, behind a switch on an integer. So BlurNode's own drawing behaviour can't be checked where it is defined. BlurRenderer.renderBlur is changing to take a CanvasPainter instead of a MultiListener. That lets me pass a lambda that scales the recording canvas by 1/scale. The lambda then loops over this.nodes and renders each one inside an EffectLog begin/end trace named after drawNode.getName(). Other classes are dropping MultiListener the same way, and the import can go.

I write the painter inline rather than as a named class, because it only uses this node's scale and nodes. The saveLayer/restore pairing on paint2 stays as it is. I still need to confirm that this matches what MultiListener case 15 used to do. The compositing scale must be the inverse of scale, the traces must stay balanced per node, and the nodes must draw in list order. A test should check that the recording canvas gets the 1/scale transform and that every child renders once, in order.